The hand-written binding classes, SeriesRootBinding among them, take a project-local BindingComponent type that differs from package to package (binding, bindingcore, app.binding). So they do not line up with the standard androidx data binding API, and they lack some of the abstract methods that ViewDataBinding requires. They should build against the stock androidx.databinding component type and satisfy the framework's abstract contract.

Right now SeriesRootBinding's two constructors accept a binding.BindingComponent and pass it on to ViewDataBinding.mapBindings and to the super constructor of SeriesRootBaseBinding. The same pattern appears across many sibling bindings, each importing its own local component type. Since ViewDataBinding works with androidx.databinding.DataBindingComponent, the right fix is to switch the parameter type to that class everywhere. A wrapper or adapter around the local types would only add one more layer. The base classes' constructors probably need to accept DataBindingComponent too, and I still need to check that.

These classes also have to meet ViewDataBinding's abstract methods. This binding has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable claims every variable as handled even though none exist. That matches the siblings, but it is worth noting. The file currently ends with the class's own closing brace, indented, which the new methods have to fit around, so the class body must be closed properly. A test should check that the binding inflates through the two-slot mapBindings with the image in slot 1, and that invalidateAll still works.